The classification and subcategory screens and their view models pass error codes as bare numbers such as -226, -227 and -204. Readers cannot tell what each number means. The wanted outcome is that each code is referred to by a meaningful name from the shared error definitions, and the codes themselves stay the same.

In handleListClassification, a null status makes the activity call showToastMessage(-226). The view model sets the same -226 as a DataError when the response is missing or its classification list is empty. SubCategoriesActivity and SubCategoriesViewModel do the same thing with -227, and both view models fall back to -204 for other non-success results. These literals must agree across files, and nothing in the code says that -226 means "no classification data". A typo in one spot would silently split the error path. I'll replace each literal with a named constant from com.task.data.error, using NOT_CLASSIFICATION_DATA, NOT_SUBCATEGORY_DATA and NOT_DATA, and import them where they are used.

I'm choosing constants that sit next to the existing error mapping over local values in each screen, so the producer and the consumer share one definition. The constants probably already exist there, and their values still need a look to confirm they are -226, -227 and -204. If they differ, the toast text mapping would change. A test should check that the empty-list and null-data paths still emit the same codes and show the same messages.